The tab-bar divider color is hard-coded as a raw hex literal in several views instead of coming from the shared color resources. Some toast calls also pass a bare 0 for the duration. The views should use the common palette constant for divider lines and named Toast duration constants, so the look stays consistent and the code is easier to read and maintain.

In SortView the tab bar is drawn with DR.color_tab, and the line under it then uses a literal 0xffc8c8c8. MainView and SettingView repeat that same gray in the same spot. The favorite-collection branch also calls Toast.makeText with 0 for the duration in two places, both for the "该图片已经收藏" message. These are magic values. Changing the divider shade means hunting down every copy, and a bare 0 hides the fact that it means a short toast.

DR already provides the tab color, so I'll draw the divider with DR.clr_line from the same place. Its value needs a quick check: if it is the same gray, nothing changes visually; if it differs, every view shifts together, which is the point. For the toasts, Toast.LENGTH_SHORT is the constant that stands for 0, so behavior stays the same. The same cleanup goes into MainView, SettingView, Main, VFunction and VFeedback, so this isn't a one-file fix. Those files also swap literal message codes, colors and margins for named values where they exist. A quick visual check of the tab bars and the duplicate-favorite toast is enough to test it.